The recorder's play/pause action no longer matches the fragment and its view binding. It still uses the old player-controls pause button and a `tempPause` field, so the recorder screen's play/pause handling breaks. The play/pause toggle should select and deselect the music player's button again and pass the fragment's currently selected row view along as before.

Right now `AudioRecorderPauseAction` checks `fragment.isPlaying`. When it is true, it sets `getBinding().playerControls.pauseButton` to selected; otherwise it clears it. In both branches it reads `selectedIndex` and `fragment.tempPause`, then hands them to the fragment's play/pause handler inside a try that only logs failures. The fragment no longer exposes `tempPause`. The row view it keeps is `selectedView`, now marked `@JvmField` so Java can read it as a field, just as `isPlaying` and `selectedIndex` can be. `ConfirmDeleteAction` now reaches the player through `musicPlayer` and reads `musicPlayer.filenameText`. So the button is probably `musicPlayer.playPauseButton` on the binding.

I will only swap those two references and keep the branching, the null check on the view and the logging as they are. Both branches still pass the same arguments, as the comment says. A null `selectedView` still has to reach the handler as null. A test should check that the button's selected state follows `isPlaying` and that `selectedView` is the view passed on.